The Dagger factories, OkHttpClientFactory among them, check provided values for null through an oddly named helper, `dagger.a.h_2.d`. It is unclear what that helper does, and it makes the factories hard to read and maintain. They should use Dagger's standard null check for @Provides results, consistently across all factories.

Right now `provideOkHttpClient` calls `instance.provideTwilioOkHttpClient(application, interceptor, connectivityInterceptor)` and passes the result to `h_2.d`, imported from `dagger.a`. It then returns the same reference. Neither the package nor the method name says what the call is for. It is probably a null check on the provided value, but that is unclear. The other factories (ServiceFactory, CacheFactory, DatabaseFactory, the DAO factories and the repository factories) repeat the same call. Some import it and some write the fully qualified name. I plan to switch every one of them to `Preconditions.checkNotNullFromProvides` from `dagger.internal`. That is the helper Dagger-generated factories use for exactly this purpose, and `dagger.internal.Factory` is already imported next to it.

The method should keep returning the module's instance untouched. The only difference is that a null coming from the module should fail through Dagger's usual provides-null check. I still need to confirm that nothing else depends on `dagger.a.h_2` before that dependency goes away. A test should check two things: a non-null client is returned as the identical instance, and a module that returns null makes `provideOkHttpClient` throw instead of returning null.